Chat sending and many other places publish to shared LiveData state through unclear one-letter methods such as `l(...)`. Nobody reading the code can tell whether an update is posted asynchronously or set immediately. These calls should use the standard, readable LiveData API names.

In `ChatSendMessageUseCase`, chat event 222 is published only when `ChatConversationUtils.enqueueChatMessage` returns true. After that, `setSuccess2` awaits `minimumDelay` and then publishes `UseCaseState.SUCCESS` and chat event 216, all through `l(...)`. In `e1.c`, `k` is used on the main looper and `l` off it, which is the setValue/postValue split. So `l` is probably `postValue` and `k` probably `setValue`, and the fix is to call them by those names. This changes naming only. I keep `postValue` rather than switching to `setValue`, because these suspend paths probably run off the main thread, and `setValue` there would throw.

The same rename has to be made everywhere the short names are used, including casts to `w`, which should become `MutableLiveData`, and the import that goes with them. Ordering must not change. For example, 216 still follows SUCCESS only after `minimumDelay` completes. A test should pin down that observers see 222 only on a successful enqueue, followed by SUCCESS and 216.